The shared list page-size field that every list fragment inherits has the unclear name `pageSize2`. It should be renamed to something that says what it is, so readers know it is the paging size for lists and not some second or variant size. Every fragment that uses it must be updated consistently.

Right now LiveFragment reads the inherited `pageSize2` in two places. `requestList` uses it to set the request page size, and `handleLiveNewsList` passes it to `recyclerView.refreshComplete`. The name doesn't say what it means. The "2" suggests there is another page size somewhere, and that makes callers unsure which one to use. I want a descriptive name, `listPageSize`, which fits alongside the existing `listPageIndex`. This is a pure rename, so the value and behaviour stay the same, and the keyword handling and empty-layout logic don't change. The field probably lives in BaseRecyclerViewFragment, so the declaration there has to be renamed too.

Every subclass that reads it has to move in the same change, or the build breaks. That means TopicStyleCardFragment, BurstListFragment, both VideoListFragments, IntegralFragment, RftProgramVodListFragment, MediaCommentFragment, and any others. IntegralFragment's comment mentions the old name, so it needs updating as well. I could keep a deprecated alias, but a field alias only copies the value and leaves two names that can drift apart, so a clean rename is better. No new test is needed. The build itself confirms nothing still refers to `pageSize2`, and existing paging behaviour should be unchanged.